Several UI tests press buttons in a way that skips what a real finger would run into. A direct click fires even when the view is hidden, covered or not yet laid out. The music tests show the problem: they open the song hall and the accompaniment setting straight from controls that a user cannot reach until the music control panel is opened. I want every such press to go through the same touch path a person uses, and the tests to follow the real steps, so that a passing test means the flow actually works on screen.

Today the room tests use two helpers. `click(...)` probably ends in something like `performClick`, which calls the listener no matter whether the view is shown, enabled or on top. `tap(...)` is already used in places such as `openGifts` and the dart exchange dialog, and probably sends a real touch down and up to the view. The chat and login tests call `performClick()` on the view directly. So one suite drives some buttons through the touch path and others around it. That is how `o3_musicHallSearch_listsTheMatchingSongs` and its sibling test can open `LiveMusicListDialogFragment` by "clicking" `iv_live_music_list` while that control is probably still tucked inside a closed panel.

The cause is the helper, not the screens. A click that ignores visibility cannot catch a test that skips a step. I will move every press over to the touch path: `tap` in the `LiveRoomTestBase` subclasses, and `Touch.tap` in `ChatPageTest` and `FriendsAndLoginTest`. I could make `click` check visibility and keep the name, but then two helpers with different meanings would stay side by side. One helper that already copies a finger is simpler and matches the calls that are already there.

Once presses are real touches, the music flows need their missing step. Before touching `iv_live_music_list` in both hall tests, and before touching `iv_live_music_control_setting` in `e20_accompanimentSetting_switchesBetweenOriginalAndAccompaniment`, the test first taps `iv_music_control_into`, which probably expands the control panel. Other controls, such as `iv_live_control_music_next` and the `tv_control_music_name` label, are used after the hall dialog has played a song. Their positions need a look: if they sit in the same panel, it is already open by then. If `e6` or the gift and game menus turn out to hide their buttons behind something similar, they will need the same opening step.

Some edge cases need care. `tap` must reach views inside dialog decor views, inside `getLatestPopupWindow()` content, and inside RecyclerView rows returned by `row(...)` and `itemWithText(...)`. The touch has to land inside the view's own bounds after layout. If `tap` does not idle the looper the way `click` did, later checks like `shown(...)` or the `until(...)` on the download label could run too early. I should check that, and check that `tap` on a view whose parent is `GONE` fails loudly instead of doing nothing, since that failure is the whole point. The negative gift case, pressing `btn_send` without enough coin, should still change nothing on the server.

Beyond these tests, `ChatPageTest` imports `Touch` twice and one import should go. Other files that still call `click(...)` or `performClick()` need the same swap. Once nothing calls `click` any more, it can probably be dropped from the base class, so no new test picks it up again. That needs a look across the whole test tree first.

What the tests should pin down stays the same: the downloaded song plays `/music/3.mp3` with its lyric, the hall search narrows the hot list, collecting two songs fills "mine" with two items, and the next button moves from 小情歌 to 晴天. The difference is that each press now has to be reachable, so a panel that fails to open, or a button left hidden, breaks the test instead of being skipped.